The view binding classes for screens such as the support activity call view lookup and cast helpers through unclear names (Utils.a, Utils.b, or helpers in other packages). They should all use the one standard required-view lookup and cast helpers, so the bindings read plainly and behave the same way everywhere.

In SupportActivity_ViewBinding, the constructor calls the base binding and then sets activity.webView and activity.webProgressBar through Utils.b for the required lookup and Utils.a for the typed cast. The arguments already look like a required-view lookup: the view id plus a "field 'webView'" description, then the id, the description again and the target class. The problem is the short names. They hide what each call does, and other binding classes reach the same operations through different helper classes, such as ViewUtils or c_2.

I'll switch both fields to Utils.castView(Utils.findRequiredView(...)) and keep the ids, description strings and WebView and ProgressBar classes as they are. I'm not adding a local helper, because then there would be one more set of names. The same switch is needed in the disclaimer, premium, progress dialog and chat bindings, and probably in other bindings too, along with their imports. This file's Utils import still needs a check to confirm it points at butterknife.internal.Utils. A test should confirm that binding fails fast when a required id is missing or has the wrong type, and that the fields are set when the layout is correct.